The cart screen's ConstraintLayout content resets its own scope and tracks helper changes itself, which duplicates the work of the ConstraintLayout that hosts it and forces every caller to pass a helpers-changed callback. I want this content to only describe the cart list and footer layout, with the same behaviour: the list stays linked to the footer and the footer buttons still reach the view model.

Right now CartScreenConstraintLayoutContent reads scope.helpersHashCode, calls scope.reset() so createRefs starts clean, lays out the list and footer, and then calls onHelpersChanged if the hash moved. That is the hosting ConstraintLayout's job. Doing it again here means the scope is reset twice and the helper set is checked twice, and the extra parameter leaks a layout detail into every call site. I'll drop onHelpersChanged and the bookkeeping and leave one comment that the caller resets the scope and tracks helpers. The risk is a caller that does not reset: refs would pile up across recompositions. So I need to check each call site, probably just the cart screen, and remove the argument there too.

While I'm here I'll make the lazy list body use CartItemsContent(state) applied to the list scope, and pass CuponApplyAction, ContinueShoppingAction and CheckoutAction, each built from viewModel, to CartFooterWidget in place of the inline lambdas. I need to confirm against CartFooterWidget's parameter order which view model call each action wraps, so no button ends up routed to the wrong handler. A test should check that the list is still constrained to the footer after recomposition and that each footer button calls its intended CartVM method.